The author paging source emits untyped items (`Any`). As a result, the author screen can't work with the sticker packs it pages through without casts. Paging over an author's published packs should produce typed sticker-pack items that match what the public package endpoint returns.

Today `AuthorPagingSource` extends `PagingSource<Int, Any>`. Its `load` returns `LoadResult<Int, Any>`, and `getRefreshKey` takes a `PagingState<Int, Any>`. The data comes from `PublicPackageService.getPublisherPackages`, which is typed as `Response<List<WebStickerPack>>`. That means the element type is already known at the source and only gets lost at the paging boundary. Keeping `Any` would push unchecked casts onto every consumer of the paging data.

I'll make the value type `WebStickerPack` in the class signature, in `load`, and in `getRefreshKey`, and import `stickers.remote.WebStickerPack`. The key logic stays as it is: page 0 on a null key, and the refresh key derived from a neighbour's prev or next key. Whatever builds the `Pager` and collects its flow probably declared `PagingData<Any>` and still needs a look. It may need updating or mapping to a UI model. A test should check that a loaded page comes back as typed `WebStickerPack` items, with keys unchanged.